ScopedContentLambda in package R is written against the androidx Compose and Kotlin standard-library classes (Composer, Modifier, ComposeUiNode, TextStyle, Function2, Unit and others). The rest of this code base works against its own runtime types: the composer is V.l_2/V.J_2, lambdas are A3.e_2, and helpers such as V.r_2.G and y0_2.b already appear in this file. As a result the class does not fit with its neighbours and will not build here. It should be expressed entirely in the project's own types, with its composition behaviour left exactly as it is.

Today the class implements Function2 and, for both kinds, runs the same composable body. It checks the changed bits and skips when the low two bits equal 2. Otherwise it remembers a FloatValueSetter keyed on source, with setter kind 1 for kind 0 and kind 2 for the default path. It then builds a graphicsLayer modifier and a top-start box measure policy, emits a reusable layout node, sets the measure policy, the composition locals, the key hash and the modifier on it, calls y0_2.b with seed, the text style and content, and closes the node. The file is already mixed. V.r_2.G, D0.a_2.u, y0_2.b and m.v0_2 are project types, and the comments already talk about p(true), k and m0. Everything else goes through androidx and kotlin imports that do not belong with them.

The fix is to move every external reference onto its in-project counterpart. The composer becomes V.l_2 and is cast to V.J_2. Function2, Function1 and Unit become A3.e_2, A3.c_2 and n3.p_2.a. TextStyle becomes W0.P_2, and Modifier becomes l0.q_2 with l0.n_2.a as the empty modifier. The ComposeUiNode setters become L0.g_2.f, .e, .g and .d, and the node constructor becomes L0.g_2.b. I could instead add thin adapters that keep the androidx names, but the sibling classes (ContentWrapperLambda, A1_2) are moving onto the same project types. Calling those types directly keeps everything uniform and avoids a second layer. The short names are unclear, so I am matching each one by the role it plays at its call site.

The composer calls need care because this is not just renaming. shouldExecute(shouldRender, forceFlag) becomes O(forceFlag, shouldRender), so the argument order flips. ColoredBoxLambda uses the same order in its shouldExecute(changed & 1, shouldRun) call, which suggests this is the expected form. getInserting() becomes the field S. endNode() becomes p(true), matching what the comments already say. rememberedValue, updateRememberedValue, changed, createNode, useNode, startReusableNode and skipToGroupEnd become L, j0, f, k, m0, c0 and R. The empty sentinel becomes V.k_2.a and the equality helper becomes B3.l_2.a. getCurrentCompositeKeyHash(composer, 0) becomes V.r_2.s(composer), which drops the second argument. I need to confirm it still returns the same int hash, because it feeds D0.a_2.u and the comparison against the remembered value.

There are some edge cases to check. The remembered object is cast to A3.c_2, so FloatValueSetter probably has to implement that interface; I need to check this. The content field, now A3.e_2, must match what y0_2.b accepts, and W0.P_2 must be what it expects for the style argument. The skip rule itself must stay as it is: changed = 2 skips, while 0, 1 and 3 render. Any kind other than 0 must still fall into the default branch.

Beyond this file, the constructor signature changes to take W0.P_2 and A3.e_2, so every place that constructs ScopedContentLambda needs to pass those types. Anything that treats it as a Function2 must now treat it as A3.e_2. ContentWrapperLambda is going through the same conversion in parallel.

A test should pin down several things. It should check that changed = 2 skips and calls R, while other low-bit values render. It should check that the setter is reused when source is unchanged and rebuilt when it changes, with kind 1 for kind 0 and kind 2 otherwise. It should check that the node is created with k on first composition and reused with m0 afterwards. It should check that the key hash is written on insert or on mismatch. Finally, it should check that p(true) closes the node after the content is emitted.